The seek bar's touch listener toggles interaction on the hosting screen through calls named `setResumed` and `setStarted`. Those names sound like lifecycle state and hide what they really gate, which is tab paging and swipe-to-refresh. The calls should name what they actually control, so the touch handling is readable.

While the finger is on the seek bar, this listener treats anything other than ACTION_UP or ACTION_CANCEL as "still down". On a TabbedFragmentActivity it calls `setResumed(isTap)`, and on a current FeedFragment it calls `setStarted(isTap && binder.isRatingAllowed(...))`. On a PagedListActivity it calls `setResumed` with the same rating-allowed condition. These calls keep a drag on the seek bar from paging tabs or starting a pull-to-refresh. The lifecycle-sounding names hide that.

I'm switching to `setTabPagingEnabled` on the tabbed activity and `setSwipeToRefreshEnabled` on the feed fragment and paged list activity. The arguments and branching stay exactly as they are, and the listener still returns false, so the seek bar keeps the touch. Other callers have to move to the same names, such as the tour dismiss and finish paths and TutorialFeedActivity's data-loaded path. A test should check that ACTION_DOWN or MOVE disables both paging and refresh, and that UP and CANCEL re-enable them. On the refresh side that only happens when rating is allowed.